The dropdown and top-bar content lambda in the actions UI talks to the Compose runtime through unclear short names: the composer and layout scopes are cast to opaque types, and every group, remember and skip call is a one-letter method whose meaning lives only in comments. That makes the file hard to read and review, and hard to check against the real Compose API. It should use the standard Compose runtime composer and layout scope types and their named methods, while composing exactly the same items, handlers and groups in both kinds.

Right now `MenuContent.k` casts its scope argument to `X.s_2` for kind 0 and `X.S_2` for kind 1, and its composer argument to `i0.q_2`. It then drives composition through `z()`, `S(int)`, `I()`, `d0(...)`, `s(false)`, `g(...)` and `N()`. The comments explain these as the skip check, opening a group, reading and storing a remembered value, closing the group, a changed check and skipping to the group end. The behaviour is correct, but a reader has to match letters to comments to follow the slot handling.

The names line up with the public Compose runtime one-to-one. `z()` is `getSkipping()`. `S(key)` is `startReplaceableGroup(key)` and `s(false)` is `endReplaceableGroup()`. `I()` is `rememberedValue()` and `d0(v)` is `updateRememberedValue(v)`. `g(x)` is `changed(x)` and `N()` is `skipToGroupEnd()`. The scopes are `ColumnScope` inside `DropdownMenu` and `RowScope` inside `TopAppBar`, which the `$this$DropdownMenu` and `$this$TopAppBar` strings passed to `z3.h_2.e` already confirm. I'm using the real `Composer`, `ColumnScope` and `RowScope` imports rather than renaming comments or adding a wrapper. A wrapper would be one more layer that has to be kept in step with the runtime. The other files in this package are moving the same way: `ApiKeyStatusPanel` uses `PaddingValues`, `changed`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, `ThemedTextBlock` uses `consume`, and `ThemedTextBlock` and `KeyHintText` use the same group calls. So one vocabulary works across all of them.

One type needs care. The empty sentinel `i0.l_2.a` is currently held as `app.frames.P_2`, but it is only compared by identity against whatever `rememberedValue()` returns, and that returns `Object`. I'll type the local as `Object`. That drops the tie to an unclear type and keeps the `==` comparison unchanged. The handler locals stay as `y3.a_2` casts, and the item calls into `app.animation.Q_2.c`, `.e` and `.b` keep their arguments and the `54`, `6`, `196614` and `1572912` masks exactly as they are.

The main risk is group balance. Each `startReplaceableGroup` must still be closed by exactly one `endReplaceableGroup` after its remembered value is settled. The keys also have to stay the same: 1364102543 through 1364151050 in kind 0, and -824767687 and -824761126 in kind 1. Otherwise slot positions shift between recompositions. The `s(false)` call takes an argument while `endReplaceableGroup()` takes none. Every call site passes `false`, so the plain close should match, but I'll confirm that mapping against the runtime before relying on it. The skip conditions also keep their exact shape: `(intValue & 81) != 16 || !getSkipping()`.

The handler semantics stay as they are. The four unkeyed `MenuItemClick` handlers and the `StateClick` open and dismiss handlers are created on first composition and then reused. The primary and secondary `MenuActionClick` handlers are rebuilt when `changed` reports a new callback. Kind 1 still builds its dropdown content from a kind-0 `MenuContent` using its own fields, and still reads the open flag from `expandedState` on each composition.

Compiling against the real runtime is the first check. Beyond that, a test should compose both kinds and pin down four things. The items appear in order: key, label, ratio, count, then the two actions. Recomposing with identical inputs reuses the same handler instances. Supplying a new primary or secondary callback replaces only that handler. Toggling `expandedState` opens and dismisses the dropdown. A slot-table check that groups open and close in balance across recomposition would catch any pairing mistake.